The purchase details job test currently includes a case that loads a purchase and then digs into what the screen rendered. It reads the toolbar arguments, casts the displayed content to a list of adapter items, finds the receipt header by its layout id and checks the company name on a receipt data object from the business declaration module. That ties this suite to rendering details it does not own. Please drop that case so the suite covers only the failing load, and keep the file's imports and class description accurate afterwards.

Right now `PurchaseDetailsJobTest` has a test named "the screen shows the loaded purchase". It builds a `Purchase` stub with a company name, address and `isFullyDetailed = true`, then feeds it through `presenter(...)` with `Observable.just(purchase to true)` and attaches the view. It asserts two things. The first two arguments of the last "showToolbar" call must be the name and address. The last "displayData" call carrying a list must contain an item whose type is `R.id.purchase_details_header_id` and whose data, cast to `ReceiptData`, has a matching `documentName`. To do that it needs an unchecked cast to `List<BaseItem<Any>>` and a dependency on the receipt model from `business_decl`.

That second assertion is the trouble. It pins the presenter test to how the adapter content is assembled, meaning the header's item id and the receipt model type, rather than to what the presenter is responsible for. Any reshaping of the item list or the receipt model breaks this test even when the job behaves correctly. I could loosen it to check only the toolbar call. But what is left would be a thin check on argument order, and the request is to cover the failing load only, so I am removing the test entirely rather than trimming it.

Once the test is gone, the `ReceiptData` and `BaseItem` imports have no users, so they go too. The class KDoc currently says the suite covers "the purchase it shows, and a load that fails". It needs to say only that a load fails. `Purchase`, `PurchaseDetailsParamBy` and the `presenter` helper stay imported and in place, since the remaining test probably still uses them. Whether `R` and the `viewCalls` recorder are still referenced elsewhere in the file needs a quick look before I call the cleanup finished.

There is nothing new to pin down here. The remaining failing-load test has to keep compiling and passing unchanged. That confirms the helpers and the fake view survive without the removed case, and that no other test relied on the deleted imports.